The reader API has no way to turn the tag-read buzzer or the LED on or off, or to read back their current state. Integrators want to toggle these device feedback settings programmatically, the same way the general buzzer, mode key and trigger key can already be toggled.

The device test in ReaderDeviceTest already works through a run of setter/getter pairs on the reader: auto-sleep timeout, SD_SetBuzzerEnable with SD_GetBuzzerState, mode key, and trigger key. Each pair sets a value of 1, expects 0 back as the success code, and then reads the state back as 1. The tag buzzer and the LED have no such pair, so callers can't control them. I'll add SD_SetTagBuzzerEnable and SD_GetTagBuzzerState, plus SD_SetLEDEnable and SD_GetLEDEnableState, on the reader class. They will follow the existing buzzer pattern rather than overload the general buzzer call with a mode argument, so each setting keeps its own command.

The reader implementation needs the new methods. The test base's mock or device fixture probably also needs to store the new states so that a read after a write returns the same value. The test should fix the same contract the other pairs use. A set of 1 returns 0, and the getter then returns 1 for both the tag buzzer and the LED.